The destroy-time logging in the chat activity still reads the conversation context through an older, parallel model. That model has its own accessor and its own field names for the query, client info and agent status. The rest of the app is moving to a single triage state message, so this path can drift or stop compiling. The logged client info and context id should come from the same state everything else reads, and the default fallbacks should behave as they do today.

Right now the coroutine asks `peer.deviceContext` for `currentContext()`, which gives a `ConversationContext`. It then walks `query` to `clientInfo` for the client info, and again `query` to `agentStatus` for the context id. At each step a null is replaced with the matching `DEFAULT_INSTANCE`. The problem is that `ConversationContext` duplicates the triage message the rest of the code uses. `ChatActivityPeer.exitIfNeeded`, `ResponseStateAndContext` and the query-inference coroutine are all switching to `TriageProto`, where the same data sits under `primary`, `details` and `extras`. Keeping one consumer on the old type would mean two representations of one message, and they would sooner or later disagree.

I'll read the state through `getState()` on the context manager and follow `primary` → `details` and `primary` → `extras`. I'm not adding an adapter from the new type back to the old one. That would keep the duplicate fields alive for no gain, and the other call sites are already dropping them. I still need to confirm that `ContextManager` exposes `getState()` returning `TriageProto`, and that `details` and `extras` have the types `OrchestratorAction` and `TriageAgentStatus`.

The edge cases stay the same: a null context manager, a null state, a null `primary` (falling back to `ContextQuery.DEFAULT_INSTANCE`), and null `details` or `extras` (falling back to their own defaults). A test should drive the destroy path with each of these nulls and with a fully populated state. It should check that the logged client info and context id match the populated fields, and that they fall back to the defaults otherwise.